ModuleBridge's accessors are being renamed so each one says what it hands back. The manual-mode download chain still gets the UpgradeOperations instance through the old generic getController name. It needs to use the new name so it stays in step with the bridge and its other callers and keeps compiling.

In ManualModeDownloadChain the silent-download check asks ModuleBridge for the UpgradeOperations instance twice. The first call reads getUpgradeLevel and tests for levels 2, 7, 8 or 10. The second call fetches a fresh reference, null-checks it, and then logs that silent downloading stops in user mode. ModuleBridge now exposes that object as getUpgradeOperations, and the old getController name no longer fits. It also clashes in meaning with UpgradeBridge's own getController, which returns a dialog controller. So both calls here move to getUpgradeOperations.

I keep the second fetch and its null check rather than reusing the first local. LightModeDownloadChain does the same thing and notes that the bridge may return a different or null instance between calls. The level list stays exactly as it is. LightModeDownloadChain gets the same rename, and ManagerInstall moves from getUpgradeConfig to getUpgradeOperations. The remaining callers across the project still need a search so none keep calling the removed name. A test should check that a manual-mode check at level 2, 7, 8 or 10 still stops silent downloading, and that a null UpgradeOperations is handled without a crash.